The view binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(id)`. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today, across all binding classes, including the promotions child group update binding.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the field's type (`MultipleStatusView`, `RecyclerView`, and so on), and breaks out on null. `findViewById` is generic on current API levels, so the declared variable type already supplies the inferred type argument. That makes each cast redundant. I drop the cast and leave the typed declaration in place. The null checks, the order of lookups, and which R class each id comes from all stay as they are.

Runtime behaviour should not change. A view of the wrong type still fails at the assignment, just as the cast did. The cast on `rootView` itself, such as `(SwipeRefreshLayout) rootView`, is a plain `View` reference and not a generic call, so it has to stay.

The same edit runs across the other binding classes too. The minimum SDK probably needs a check to confirm the generic signature applies there. For testing, it is enough that the project compiles and that each bind still succeeds with a complete layout and still reports the first missing id.